The avatar-size field in ViewTopicBody is typed as `go.e_2`, a cryptically named class that tells a reader nothing about its purpose. The same type is used in the other avatar views and adapters. The field should use the readable image-size type so the code is clear and consistent.

Today ViewTopicBody declares `avatarSize` as `go.e_2`. It builds it from the `avatar_width` and `avatar_height` integer resources and then sets up RGB_565 bitmap options for avatar decoding. The name `go.e_2` is unclear. The same pattern appears in ViewNoteBody and PraiseUserGridAdapter, and both are moving to `image.ImageSize` with the same two-int constructor. I'll switch this file's declaration and construction to `image.ImageSize` so all three agree. The width and height arguments and the bitmap options stay exactly as they are.

The only risk is a place that passes `avatarSize` to `SSImageLoader` or another API that still expects the old type. I still need to check those call sites in this file to confirm they accept `image.ImageSize`. I'm leaving the `go.a` options type alone here. A build plus a quick avatar-render check in the topic body is the main verification: avatars should load at the configured size.